The item_plan_word binding's setVariable dispatches on hard-coded integer IDs: 1 for the word bean and 6 for the index. If the variable IDs are renumbered, for example when a layout variable is added or renamed, the row would silently stop receiving its bean or index. The binding should follow the current variable IDs so the row keeps showing its number, word and meaning.

Right now ItemPlanWordBindingImpl.setVariable matches variableId against the literals 1 and 6, routing them to setBean and setIndex, and returns false for anything else. Those numbers only mean "bean" and "index" because of how the variable ID table is currently assigned. Any renumbering would leave the binding either ignoring its variables or casting the wrong object. I'll switch the branches to BR.bean and BR.index and import com.zalveren.kidsreading.BR. I'm not touching the casts, the else branch or the return values.

The same literals (1, 2, 6, 16, 20) appear in the other binding impls: item_dialog, item_dialogue, item_gedan, item_child_song, and the main, home, song, vip, set-plan and oral-list screens. All of them should move to BR.* together, so that no class still depends on the old numbers. A test should check that setVariable(BR.bean, …) and setVariable(BR.index, …) return true and update the row, and that an unrelated ID returns false.